The top-level route values for settings screens are declared with PascalCase names such as GeneralSettingsRoute and AboutScreenRoute. That makes them read like types or classes, not properties. The same style shows up in the app-level and tutorial route files. It goes against Kotlin naming conventions for top-level vals and trips style checks. Rename these route properties to lowerCamelCase throughout the settings, navigation and tutorial code. The route string values must stay exactly as they are, because they are the keys used for navigation and for saved state.

The settings routes file declares a dozen routes, from GeneralSettingsRoute through AppUpdateSettingsRoute. It also declares the detail-screen routes ToxNodeSettingsRoute and ShortcutSettingsRoute, plus DevSettingsRoute and AboutScreenRoute. Every one is a top-level val holding a NavRoute, which is a data class wrapping a string. A data class with a capitalised top-level name looks like an object or type at the call site, most visibly in the when block of SettingsNavGraph. Kotlin style wants lowerCamelCase here, since these are ordinary immutable properties and not constants declared with const.

The fix is a pure rename, such as generalSettingsRoute and aboutScreenRoute, with every NavRoute string left untouched. The comments stress that the strings are navigation keys and saved-state values, and that duplicates break the category map built with associateBy. I also considered making them const val with SCREAMING_CASE. That doesn't fit, because NavRoute is a class instance and const only applies to primitives and strings. Wrapping them in an object would change every import path for no gain. For consistency I apply the same rename to the app-level routes (tutorialRoute, loginRoute, mainRoute, settingsRoute) and to the tutorial routes.

Every reference has to follow. That includes the when branches in SettingsNavGraph, each SettingsCategory's route override and import (DevSettingsCategory, GeneralSettingsCategory and probably the rest), KDoc mentions, and whatever navigate calls use the app and tutorial routes. I still need to search the project for any leftover references. Because NavRoute equality compares the string value, renaming cannot change which branch matches. A test should confirm that each route keeps its string value, that the settings route strings are all distinct, and that each category's route resolves to its screen.